When a data-only update is applied first, a later zip update is no longer stored, because the recorded zip version is empty. Zip updates should always be saved after a data-only one, inside the app's private files folder rather than a visible one.

In UnityCppBoot, once loadPatchInfo succeeds, hasNewPatchFile is cleared when s_patchFileVersion is empty or equal to the new version, and hasNewPatchDir follows the same rule. After a data-only doPatch, the info file holds a directory version but no file version, so the empty field makes any later zip look already applied. The intent was "skip only if the same version is recorded." I'll require the stored version to be non-empty and equal before clearing the flag, for both file and dir. Separately, getPatchInfoFile and getPatchPath build paths from getVisiableFilesDir. I'll switch them to context.getFilesDir() so the info file and the .bin live in the app's own folder.

The test should chain the steps. First, a rejected "0.9" zip. Then a "1.1" data-only update from a cache folder, checking getVersion. Then a "1.2" zip. Finally, the test asserts that __patch_1.2.bin exists under getFilesDir. That file check pins both the version-comparison fix and the new location.